Tapping a dashboard widget's header only tells the dashboard which Widget was tapped. Handlers need more context than the bare widget to respond to that tap. The header click callback should carry richer click information, and every widget view holder has to keep working with it.

Today every WidgetViewHolder subclass overrides bind(widget, data, onHeaderClickListener) with the listener typed as (Widget) -> Unit. That covers NewsItemViewHolder, EmptyViewHolder, PlaceholderViewHolder, DocumentsViewHolder, ContactsViewHolder and the rest. The callback can therefore only report the widget itself. I want it to take a HeaderClickData from the dashboard package instead. Changing one parameter type across the hierarchy reaches more places than adding a second callback, but it keeps a single header-click path rather than two that could drift apart.

Because the abstract signature changes, every override has to change too, or the code will not compile. That includes holders that ignore the listener, such as EmptyViewHolder, PlaceholderViewHolder and ActionCardViewHolder. In NewsItemViewHolder the body stays as it is. It still casts data.first() to ReservationItem, which throws on an empty list. The base class, the adapter that passes the listener in, and any holder that actually invokes it still need a look so they build the new type. A test should check that a header click delivers HeaderClickData carrying the expected widget.